The interstitial manager has two problems. When fewer than six ads have been shown, the random pick of the first provider is skewed: the last provider is never chosen and the first gets double weight. Also, in one branch where no ad is shown, the caller's callback is never told the result. The first provider should be picked evenly, and callers should always get a result.

In the early phase, while `max < 6`, the first provider comes from `new Random().nextInt(numberProviders)`, which returns 0 up to numberProviders-1. The code then turns 0 into 1. So index 1 gets twice the chance of the others, and numberProviders itself can never be picked. The comment next to it even describes that range. I'd rather shift the whole range by one, to 1..numberProviders, so every provider is equally likely. That is better than patching only the zero case. The `result == 0` guard then never fires, but it does no harm, so I can leave it. A test should seed or mock the random source and check that every value from 1 to numberProviders is reachable and that none is favored.

In the later show path, the branch that ends with `listener.onReady()` for Unity has no else. When that inner condition fails, nothing is reported, and whoever passed `callback` waits forever. The outer else already calls `callback.onResult(false)` when `callback` is non-null. I'll mirror that in the inner branch with the same null check. A test should check that the callback gets `false` exactly once on that path.